The in-app web page screen misbehaves in several ways. Whether the title bar is hidden and whether a page counts as a privacy page is shared across every open web page. It is also only set when the page is opened through the static launch helper, so stacked pages or other launch paths show the wrong chrome. Cancelling the file picker leaves uploads stuck. The progress bar never comes back after the first page finishes loading. Mixed HTTP content is always allowed. Web pages also need to be able to call `closePage`, `refreshData` and `stopPage` on the `android` bridge.

Right now `hideTitleBar` and `isPrivacy` are static fields on the activity. They are written inside the static start helper from the url before the intent is fired. That has two consequences. Every instance reads whatever the most recent launch wrote, so opening a second page with different flags changes what the first one believes. And any path that starts the activity with a plain intent carrying a "url" extra never sets them at all. The intent-reading code already trims the url from `getIntent()`. So I'll make both fields instance fields and derive them there from the trimmed url, using the same `_bar=0` and `is_privacy` checks. The start helper then only builds the intent. Its `isShowShare` local stays as it is.

The file chooser problem is in `onActivityResult`. On any non-OK result it returns immediately. If the chooser for request code 100 is cancelled, `filePathCallback` is never answered, and the WebView won't open another chooser until it is. In that branch, for request 100 with a non-null callback, I'll call `onReceiveValue(null)` and clear the field. Request 101 and the OK path stay untouched. I still need to check that 100 is really the code used when the chooser is launched from the chrome client.

In `onProgressChanged` the bar is hidden at 100 but nothing ever shows it again. Navigations after the first one therefore update an invisible bar. Setting it visible in the non-100 branch is the smallest fix. It also keeps the existing `setProgress` call first.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the pages need. Compatibility mode is the standard middle ground, and I'll switch to that. Some page that loads active HTTP content on HTTPS could behave differently afterwards, so it's worth a quick check against the real pages.

The bridge gets three new `@JavascriptInterface` methods: `closePage`, `refreshData` and `stopPage`. Each one delegates to the activity method of the same name through `WebViewActivity.this`. That works because `JsBridge` is constructed as an inner class. I need to confirm that those activity methods exist with no-arg signatures. Bridge calls arrive on a background thread, so I also need to check whether those methods post to the UI thread themselves. Tests should cover a few things. Two pages opened with different `_bar=0` urls should each keep their own title bar state. Cancelling the picker should allow a second upload attempt. The progress bar should reappear on a later navigation. Each new JS call should reach the matching activity method.